Fetching the EJB home through the stub's EJBHome accessor can fail with a ClassCastException before narrowing ever happens. When the reference read from the stream is a generic CORBA object, not already an EJBHome, the call breaks. The home should be narrowed properly from whatever reference arrives.

Right now the stub's EJBHome getter reads the reply with read_Object and immediately casts the result to javax.ejb.EJBHome. Only after that cast does it pass the reference to PortableRemoteObject.narrow along with the lazily loaded ejbHomeClass. read_Object returns a plain org.omg.CORBA.Object, which probably is not always a stub that already implements EJBHome. When it isn't, that inner cast throws ClassCastException and narrow never runs. This undercuts the purpose of narrowing. The comment already says narrow does the type check and conversion, so the early cast is wrong and also redundant.

The fix is to drop the inner cast and hand the raw reference straight to narrow. I keep the outer cast on narrow's return value, since narrow returns Object. References that truly cannot be narrowed still fail with ClassCastException, now raised by narrow itself. The same pattern appears in the sibling stubs' EJBHome getters, so each of them needs the identical edit. A test should check that a reference which is not an EJBHome stub, but is narrowable to one, comes back as a usable EJBHome.